The image preview helper opens the viewer through a chain of calls whose names (a.k(), D, J, I, E… N) say nothing about what they do. Nobody can tell which flag enables drag-to-close or which one hides the close button, so the code is hard to review or change safely. It should use the preview library's readable, documented API. Both preview methods must behave exactly as they do now, including the page-change callback.

Both previewImages and previewImagesWithCallback build the viewer the same way. They start from cc.shinichi.library.a.k(), pass the activity, page index and image list, set five booleans (true, true, true, false, true), pass R.mipmap.pic_failure, and end with N(). The callback variant also passes a.b.NetworkAuto and the OnPageChangeListener before N(). The names are unclear, so I have to work out what each call does from its argument type and its place in the chain. That is exactly why the code is risky to touch.

I plan to call the library's named API: ImagePreview.getInstance() with setContext, setIndex, setImageList, the close and button setters, setErrorPlaceHolder, setLoadStrategy with ImagePreview.LoadStrategy.NetworkAuto, setBigImagePageChangeListener, and start. I could leave the chain alone and explain each letter in comments, but comments drift out of date and would still hide the intent. The named setters document themselves. The real hazard is the five booleans. I map them in order to click-close, drag-close, up-drag-close, show-close-button and show-download-button, and keep the values identical. That leaves the close button hidden and the download button shown. Getting any of these wrong changes the behaviour without any error.

The build probably needs a library version that exposes these names, so the dependency needs a look. Another file switches from ImageLoader to ImageLoader2, which suggests a wider cleanup, and other call sites of the short names still need checking. A test should confirm that both methods open at the given index with the given list, that the close and download buttons match the old settings, and that the listener in the callback variant receives page changes.